The column-selection setup in ValueKeyAdapter2 builds a string array of the kept table titles that is never used, so every call does pointless work and the code reads as if that array matters. The unused value should go, with the column selection behaving exactly as before.

In the column-selection setup, after initkeepTitle() runs and locallist is loaded from MySharedPreferences (falling back to tabletitle or keeptabletitle when empty), the code calls Metadata_transf.List2Stringindex(keeptabletitle) into a local keeplist. Nothing in the rest of the block probably reads keeplist; only keephave, from List2booleanindex(keeptabletitle, locallist), drives the in-place clearing and refilling of the caller's list. I still need to confirm that no later line in the method refers to keeplist, since the whole body isn't in the lines I'm working from.

So I just drop that declaration. Keeping it would only make sense if List2Stringindex had side effects, which I should check quickly; it looks like a pure conversion. Nothing else needs to change. A test should pin that, for saved and unsaved selections, the list passed to the constructor ends up with the same columns as before.